The candidate view in the input method carries names that misdescribe what they hold. The handler that schedules the delayed highlight of a touched candidate is called as if it handled long presses, but it only runs a pending selection. The 22-pixel floor in page layout is called a page width, but it applies to each candidate. Readers get misled when tracing touch handling or pagination. The names should say what the values and objects do, with no change in behaviour. Touch selection, cancellation and page splitting must work exactly as they do today.

In CandidateView the field longPressHandler holds a PendingSelectionHandler. The touch path uses it to schedule a zero-delay selection on ACTION_DOWN. It cancels that selection when the gesture detector claims the event, and the cleanup at the end of the class cancels it too. Nothing in these paths involves a long press, so the name is wrong. The local minimumPageWidth in the page-splitting loop is likewise the per-candidate minimum: a measured width below 22 is raised to it before 2 * horizontalMargin is added. The comment there already says "every candidate takes at least 22 pixels", so the name contradicts its own comment. I'll rename the field to pendingSelectionHandler, matching its type, and the local to minCandidateWidth.

While renaming, schedulePending inside the inner handler reaches back through CandidateView.this.longPressHandler to cancel itself. That works only because the outer field happens to point at this same handler. Calling the handler's own cancelPending() directly is equivalent for the single instance, and it no longer depends on the outer field's name or its identity. I'd rather make that simplification than rename the outer reference inside the inner class. The method still cancels first and then posts, so any earlier pending selection is replaced as before.

The local is scoped to the layout method. The field is private, so every use should be in this file, and I need to catch them all: the gesture cancel, the ACTION_DOWN schedule, the cancel inside schedulePending, and the final cancel. Nothing outside can reference it. Behaviour should be identical, so no new test is strictly needed. An existing or quick test could check two things. A tap still highlights the touched candidate after the handler runs, and a recognised fling cancels that pending selection. Pagination should still give each candidate at least 22 pixels plus margins, and each page at least one candidate.